When no custom text is supplied, the notification service starts fetching the pending count in the background and returns straight away. The service can then be stopped before the count-based notification appears, so reminders are sometimes lost. Custom text from an earlier intent can also leak into a later one that has none. Each intent should reliably show its own notification before the service finishes.

Today onHandleIntent calls startRequest when pushText is null. On that path startRequest either runs the fetch on a WorkerThread, with notifyCurrent called from that thread's callback, or calls notifyCurrent directly in its else branch. Because an IntentService may be stopped as soon as onHandleIntent returns, the notification can be lost. A second issue is that pushText is an instance field, and one instance handles intents one after another. If an intent carries no custom text, it can inherit the previous intent's text and skip the fetch. So I reset pushText to null at the top of onHandleIntent. Then I make onHandleIntent wait until the count notification has been shown. I would rather keep the asynchronous WorkerThread and callback than rewrite startRequest as a blocking call, because the same shape is shared with MyJobIntentService and NotificationWorker, which get the same fix. A CountDownLatch, created before startRequest and awaited right after it, fits this cleanly.

The latch must be counted down on both paths. One is the callback after notifyCurrent. The other is the synchronous else branch, where it is counted down before await, so await returns at once. I still need to check that the try's catch in this file covers the InterruptedException from await, as the worker's does. The open risk is a fetch that never calls back, or a notifyCurrent that throws, since await would then block indefinitely. Tests should check that the notification is posted before onHandleIntent returns, and that a text-less intent after a text-bearing one triggers a fetch.